The play-list screen, the download code and the record storage each refer to the play/download record through different packages. They also use different field names for the same data: the title, the hide-from-tab bits and the download percent. As a result, the playlist adapter does not build against the single record class the rest of the app is moving to. One shared record type is wanted, in one place, with one set of names. Then the list, the download queue and the database all read and write the same fields, and the recent and downloaded tabs stay consistent.

Today the playlist adapter imports `HistoryItem` and `PlayItemStore` from a `model` package. Other places pull what is meant to be the same classes from `history`, `entity` and `play` packages. The adapter reads `item.flags` to decide visibility. In the recent tab an item shows when bit 2 is clear. In the downloaded tab it shows when its status is "1", "2" or "3" and bit 1 is clear. It shows `title` as the row text and uses `progress` both for the progress bar and for the percent label while the status is "2". Those names no longer match the record class that the store and the DAO are being built around.

The consolidated class in the `data` package calls these fields `subject`, `deleteStatus` and `downloadSize`. Its doc comment keeps the same meanings. Bit 1 hides an item from the downloaded tab, bit 2 hides it from the recent tab, and `downloadSize` is a percent, not a byte count. So the adapter only needs a rename, not new logic. I could keep the old names, or add aliases on the class so the adapter stays untouched. But then the download handler, the download manager, the action-mode delete and the play-list activity would all have to agree on two vocabularies. I'd rather have one. The new names probably mirror what the DAO persists, so aligning on them avoids a mapping layer.

The edge I care about is `downloadSize`. Its name suggests bytes, but the bar and the "%" label treat it as 0–100. `DownloadHandler` writes the percent into it on `manager.current`. The adapter must keep using it as a percent, so the label and the bar stay the same. The bit masks must not swap either. The delete action sets bit 2 when in the recent tab and bit 1 otherwise. `PlayItemStore.add` clears bit 2 when an item is replayed, and `enqueue` clears bit 1. The adapter's filter has to keep testing bit 2 for recent and bit 1 for downloaded. Otherwise deleting from one tab would hide the item in the other. Beyond the callers already moving, the DAO's mapping to these field names still needs a look.

A test should build a few records with different status values and `deleteStatus` bits. With `showRecent` both on and off, it should check that the adapter lists exactly the expected ones. An item with status "2" and `downloadSize` 40 should show progress 40 and the label "40%". The row title should come from `subject`.